When a user template is saved and one of its function keys now has no attributes, the attributes stored earlier for that key stay in the database. Saving a key with an empty attribute set should clear them, so that loading the template matches what was saved.

Inside the function-key save loop, I call saveTemplateFunctionkeyAttributes only when the key's attribute set is non-empty. The comment there says plainly that an empty set skips the call, so the key's old attributes are not pruned here. Pruning of obsolete attributes probably happens inside that save path, keyed on the function key id. An empty set therefore never reaches it, and the stale rows survive. I want an empty set to behave like "keep nothing".

I could drop the guard and call the save method with an empty set. That method may build inserts or queries that don't handle an empty collection well, and I'd need to check that. It's simpler to keep the guard and, in the else branch, call removeObsoleteTemplateFunctionkeyAttributes with Collections.emptySet() and the saved key's id. Everything for that key should then be deleted. I'll update the comment to match, and make sure Collections is imported. The test saves a key with Set.of(), reloads the template, and asserts the key's attributes are empty.